The Cocos2dx notification bridge class is harder to read than it should be. The platform environment field and constructor parameter use inconsistent casing ("Platformenvironment") that matches neither the type name nor the project's camelCase style. Each callback (message, registration error, registered, unregistered) also copies its argument into an extra final local before posting to the GL thread, which adds noise. Please tidy this up so names are consistent and the callbacks read directly. Behaviour must stay exactly the same: same values passed to native code, same threading, same init call.

Right now the class keeps a package-private field, mPlatformenvironment, and the constructor takes a parameter named platformenvironment. Both are passed along unchanged: the parameter is stored in the field and handed to ANotificationManager.init together with isDebug, buildType and three nulls. The lowercase "e" is just a casing slip. The four callback methods onMessage, onRegistrationError, onRegistered and onUnregistered each copy their String argument into a final local (fMsg, fEMsg, fId) and read that copy inside an anonymous Runnable posted through Cocos2dxHelper.runOnGLThread. That Runnable then calls the native overload with mNativeCallbacks.

I am renaming the field to mPlatformEnvironment and the parameter to platformEnvironment so they match the type Cocos2dPlatformEnvironment. The field has no access modifier, so other classes in the same package could read it. Before renaming it, I still need to search the project for any other use of mPlatformenvironment and update it. I don't expect to find any, but a missed reference would break the build, not change behaviour.

For the callbacks, the final locals are only there because older Java versions allowed anonymous classes to capture only variables explicitly declared final. Since Java 8, any effectively final variable can be captured. None of the method parameters is ever reassigned, so the Runnable can capture msg, errorMsg and regisId directly. This only compiles if the module's source level is 8 or higher, so I should confirm that in the build configuration. Another option is to mark the parameters final or switch to lambdas. Lambdas would be shorter, but I am keeping the anonymous Runnable form to keep the change small and the style consistent with the rest of the file. Because the parameters are not modified later, the captured value is the same one the old copies held. Posting to the GL thread and the order of calls are unchanged.

This is a behaviour-preserving cleanup, so the real check is that the project compiles and that the callbacks still reach native code with the same strings. If there is a harness for this bridge, a test should fire each of the four callbacks and confirm that the native side gets the exact argument on the GL thread. It should also confirm that construction still registers callbacks before init and passes the environment through to init.